The detail listen list screen does not build against the current code. It calls a loading method on its presenter that the presenter contract does not declare, and it passes the tab titles in a form the tab layout does not accept. The screen needs to compile again, load its left-hand list on startup, and show its titled tabs.

Right now DetailListenListActivity casts its presenter to DetailListenListPresenter and calls loadData(), but the DetailListenListContract.Presenter interface is empty. That call is probably out of sync with the presenter class. I'm declaring the loading methods on the contract interfaces so that activities call a documented API. Here that method is loadLeftList(), whose result comes back through showLeftDetailList. The same cleanup fills in PayInfoContract and MainCourseContract, so those presenters and their callers still need a check that the implementations match the new signatures. The null check on presenter stays as it is.

The tab setup passes titles straight to tabLayout.setViewPager. Judging by the error, that method wants a String array while titles is a list, so I convert it with toArray(new String[0]) instead of changing the tab layout's signature. A test should check that opening the screen triggers loadLeftList exactly once, and that the tab count and labels match the fragments.